The image viewer picks how to load each photo from a bare integer open type, where 1001 means a device album entry and 1002 a local file path. These numbers are scattered across the adapters, fragment and launching activity. They should become shared, named values so callers and branches cannot drift apart.

In ImageFragmentPagerAdapter the URL choice compares `type` against literals. For 1002 it uses the photo's original path as-is. For 1001 and 1003 it builds an HTTP address from `LoginManager`'s base IP, the P2P port and `imUrl`. ImagePagerAdapter, ImageViewPagerFragment and PhotoActivity repeat the same literals, and PhotoActivity passes 1001 as the `open_type` extra. Nothing ties the sender to the receivers except matching numbers. I will reference named values on ImageActivity, TYPE_ALBUM and TYPE_LOCAL, because ImageActivity is the class that receives `open_type`. An enum would fit worse, since the value travels as an int intent extra and a fragment argument.

Behaviour must not change, so TYPE_ALBUM has to equal 1001 and TYPE_LOCAL has to equal 1002. The fragment's default argument of 1001 should also move to TYPE_ALBUM. I am leaving the 1003 branch as a literal in this pass. A test should assert those two constant values and check that each type still produces the same URL or path as before.